The order-flow network tasks, including the begin-charge-with-verification task, talk to the networking package through single-letter types and methods (c, e, h, a, b, a_2) whose meaning is unclear. That makes the request code very hard to read or review: you cannot tell which call sets the endpoint, which adds a parameter, and which builds or sends. These tasks should use the networking package's descriptively named request, callback and manager API, so each request reads plainly. Every task must keep sending the same endpoint, the same parameters and the same thread type, and deliver results to the same callback.

Today the verify variant of begin-charge takes a callback typed as `e` and, in `run`, builds a `c.a_2`. It sets the endpoint "dBeginCharge/index" with `b` and adds "oid", "time", "price_driver" = 1, "new_price_conf" = 1 and "intercept_status" = 2 through overloaded `a` calls. Another `a` overload applies `client.threadType`. It then adds "verify_code", "intercept_click_value" and "guard_report_items" only when `StringUtils.isEmpty` is false, builds with a bare `a()`, and sends through `h.a().a(request, callback)`. Because the same letter serves for parameters, thread type, build and send, the code is opaque. The only thing telling those calls apart is their argument shapes.

I want a mechanical translation to the descriptive API, not a wrapper of my own. A local helper over the single-letter calls would still leave them behind in every task, and the descriptive names cover everything these tasks need. The endpoint call becomes `api`, parameters use `param`, the thread type uses `setThreadType`, and the request is made with `build` and sent via `NetManager.getInstance().send`. The field and constructor parameter change from `e` to `NetCallback`. The timestamp helper is also called as `TimeUtil.nowMillis()` instead of `currentTimeMillis()`, still divided by 1000. I should confirm the utility really exposes that name and returns the same milliseconds value.

The edge cases to keep are the conditional keys. A null or empty verify code, intercept click value or guard report items must still drop the key completely rather than send an empty value. The integer parameters should keep going through the int overload of `param`. The thread type should still be set before the build. I assume the new methods map one-to-one onto the old ones, which is worth checking in the networking package.

The constructor signature changes, so whatever creates this task, probably `OrderNetClient`, has to pass the new callback type. The same conversion belongs in the sibling tasks: plain begin-charge, end-charge, arrived, order detail, virtual phone and order-state query. A test should capture the built request and check the endpoint, the fixed parameters, which optional keys appear for empty versus non-empty inputs, the thread type, and that the given callback reaches the send call.